The withdrawal screen's network callback still uses the old response models and the old presenter field. The fragment and presenters now use the shared response types and expose the presenter under a new field name, so this callback no longer lines up with them. The result is that bank card lists, the withdraw-password check and withdraw or bind replies cannot be handled. The callback needs to accept the same response types the rest of the withdrawal flow uses and reach the fragment's presenter the way it is now exposed, while behaving exactly as before.

The callback switches on `kind`. Kind 0 casts the result to a bank card list and hands it to `showBankCards`. Kind 1 casts to a boolean reply, hides the loading view and, only when the code is 0, copies the data into `hasWithdrawPassword`. Every other kind casts the result and re-enters a typed `onSuccess` overload. That overload drives the withdraw and bind-card replies and calls `bindCardInfo` through the fragment's `mPresenter`. All of these casts name `app.model` classes, and the presenter is reached through a field the fragment no longer assigns. `createPresenter` now sets `presenter`, and the fragment imports `response.BaseResponse` and `response.BindCardListResponse`. So the callback points at types and a field the fragment has moved away from.

I'll keep the structure and only retarget the types. Kind 0 becomes `BindCardListResponse`, which `showBankCards` should now take. Kind 1 becomes `WithdrawalOpenResponse`, the type the sell-coin presenter also uses for the withdraw-open check. Its accessor is `getData()`, not `isData()`. The typed overload becomes `onSuccess(BaseResponse)`, since the withdraw reply only needs `getCode()` and `getMsg()`. `WithdrawalPresenter` now lives in the `presenter` package, so it needs an explicit import, and the call goes through `fragment.presenter`. Rewriting this into the lambda-based `request` helper the sell-coin presenter uses would be a larger change than the move calls for, so I won't do it here.

The risky part is overload resolution. The forwarding calls must keep the explicit `(BaseResponse)` cast so that Java picks the more specific overload rather than recursing into `onSuccess(Object)`. The comments above the switch and the forwarding cases should name the new type so they stay accurate. I also need to check what `getData()` returns on `WithdrawalOpenResponse`. The sell-coin presenter guards it with `Boolean.TRUE.equals`, which suggests it may be a boxed value, and assigning it straight to the fragment's field deserves a look.

A test should feed each kind a reply of the new type. Kind 0 should reach `showBankCards`. Kind 1 with code 0 should set `hasWithdrawPassword`, and a non-zero code should leave it unchanged. Kinds 2 and up should end in the typed overload without a stack overflow. The bind path should call `bindCardInfo` on the presenter that `createPresenter` assigned.